The movements screen test checks only that a run started under two hours ago resumes with the right timer, count and button label. Nothing confirms that when such a resumed run reaches its two-hour end, it is saved with the restored count and full duration.

Today runStartedUnderTwoHoursAgoResumes seeds the preferences with a start time 30 minutes back, the started flag and a movements count of 2. It then asserts that the countdown reads 00:30:00, the count reads 2 and the button says Stop. That covers restoring the display. It says nothing about what happens when the timer runs out, which is where a resumed session is most likely to go wrong. The saved record could drop the restored count, or it could record only the time elapsed since the resume instead of the whole run.

I'll extend the same test rather than write a new one, because the seeded state is exactly what I need. I advance the main looper by the remaining 90 minutes, since the countdown probably ticks on it. Then I read the first entry from MovementRepository.getAllMovements and assert a count of 2 and a monitoring time of 02:00:00. Taking the first entry assumes the repository starts empty for each test, and the setup still needs a look to confirm that. I'll rename the test so it states both behaviours.